The Google Calendar extension for travel plans no longer builds against the project's current dialog, error-handling and request APIs. The caution dialog's data, its close listener, the error-handling data and the event-registration response listener have all changed shape, and this extension still uses the old forms. Bring the extension in line with those APIs without changing what users see. Every calendar caution, confirmation and error message must still appear with the same buttons. The confirm and cancel actions must behave as before, and Google sign-in must still start the account picker.

This extension builds its caution dialogs with `CautionDialogData(content = …, positiveName = …, negativeName = …, isShowNegativeButton = true)`. It creates `ErrorHandlingData(this, isShowProgressIndicator = false)` before each request. It registers a close callback through `setOnContentDialogListener(object : OnContentDialogListener { onClose(dialogInterface: DialogInterface) })`. It listens to `requestRegisterEvents` with `OnResponseListener<Nothing?>`. The shared types no longer accept these forms. `BookmarkEditContent` and `CarNaviReserveExtension` are being moved to `message`/`negativeText`, the `onContentDialogListener` property, a nullable `DialogInterface?` in `onClose`, and `onFinishedListener` as the parameter name. This file has to follow the same API.

Most of the work is renaming. Each `content =` becomes `message =`, `positiveName` becomes `positiveText`, and `negativeName` becomes `negativeText`. The listener is assigned to `fragment.onContentDialogListener` and not passed through a setter, and `onClose` takes `DialogInterface?`. The body of `onClose` stays as it is. It still reads the selected button from `dialogArguments` under the `CAUTION_DATA` key and runs `positive` or `negative`. If the value is missing it runs neither, which is the existing behaviour. `requestRegisterEvents` now expects `OnResponseListener<Void?>`, so the override changes to match. The callback still hides the indicator and then runs `completion`.

The "no calendar selected" dialog also sets `isShowNegativeButton = true`, and the data class no longer has that flag. I drop it and keep `negativeText = cancelText`. I still need to check in `CautionDialog` that a non-null negative text is what shows the cancel button. Otherwise the "select calendar" prompt would lose its way out, and `cancelUpdateCalendar` would never be reached from that dialog.

`ErrorHandlingData` no longer takes `isShowProgressIndicator`, so every request here uses `ErrorHandlingData(this)`. The old `false` probably meant that the error handler should not touch the progress indicator, because these functions call `showProgressIndicator` and `hideProgressIndicator` themselves. I need to read how the new `ErrorHandlingData` and its consumers treat the indicator on the error path. If it now always hides the indicator, the function that shows it and the handler might both hide it, which is probably harmless. If it never hides it, an error could leave the spinner on screen. The second case is the one that matters.

The sign-in branch calls `startActivityForResult(gad.googleSignInClient?.signInIntent, RC_SIGN_IN)`, which can pass a null intent. The typed signature no longer accepts that. I use `signInIntent?.let { startActivityForResult(it, RC_SIGN_IN) }`. A null client or intent then means no sign-in screen opens and the function still returns early, before `cooperating` runs. `signOut()` stays first, so the picker still asks for an account and does not silently reuse the last one.

Tests should cover the following. The sign-out, "registered", "calendar setting", delete-confirmation and "select calendar" dialogs show the right message and buttons. Positive and negative choices invoke the matching lambdas, and dismissing with no selection invokes neither. A successful event registration hides the indicator and runs `completion`. Starting sign-in with a client present launches the intent, and with no client it does nothing. An error from each request leaves the progress indicator hidden.